On the TV player's control row, pressing the play/pause button only toggles playback. The rest of the screen does not respond: the controls do not come back into view, and focus does not go to the play control. This leaves the on-screen state out of step with what the viewer just did. Pressing play/pause should show the controls, give the play control the focus, and then play or pause the media, so remote users always see and keep their place.

Today the play/pause IconButton's click lambda only calls viewModel.browseState.playPause(). It toggles playback and does nothing about the controls row, focus or the preview and sheet state that the screen manages. The press that most often brings a viewer back to the controls therefore leaves them hidden, or leaves focus elsewhere. The existing MediaItemOpenAction already handles showing the controls, moving focus to the play control and toggling playback. I plan to build one here and pass it as the button's onClick, rather than adding more statements to the lambda, which would copy that logic into another place. It needs the current item, the view model, the scope, the typed playingNow, previewVisible, controlsVisible and sheetMode states, the interaction, the context, and all ten focus requesters in index order, controls[0] through controls[9]. It then knows the play control's requester as well as the others.

I need to import it from app.media.ui2 and update the row's KDoc so it mentions the new press behaviour. The button keeps focusRequester(controls[3]) and still renders PlayPauseButton(1, playing, false). Whether building the action on every recomposition is cheap, or whether it should be remembered, still needs a look. A test should check three things after a press while the controls are hidden: the controls become visible, focus ends on the play control, and the playing state flips, both from playing and from paused.